When none of the requested locations match, the result's status is FAILURE, but the result has no error message. The overall status then does not come out as FAILURE the way it should. A no-match result needs a clear error message so the failure is reported correctly and callers can see why.

In the branch where locationMap has a single entry, locIds is empty and ambigNames is empty, the code sets "status" to SmarterMapsPB.Status.FAILURE and attaches any unmatched names. It puts nothing under "errors". The comment I am updating says nothing about updateStatus or an "errors" message, so a bare status flag may not be enough. Without that key, the no-match case is likely summarized as something other than failure. That still needs confirming in updateStatus.

The smallest fix is to put a plain "None of the locations match" string under "errors" next to the status. Changing updateStatus to trust the status field instead would affect every other caller, so I'm leaving it alone. The ambiguous branch stays as it is. A test should send only unknown names and check three things: the "errors" entry exists, the unmatched names are still listed, and updateStatus ends in FAILURE.